In the phrasebook tool, the source and target languages are stuck at whatever is currently set. There is no way to choose a different language pair, even when the loaded phrases contain more languages. Users want to tap the "from" or "to" side and pick from the languages the phrases are actually written in. Picking the language already on the other side should swap the two. The choice should be kept and the phrasebook refreshed.

The view keeps the current pair in primaryButton (the source) and secondaryButton (the target) as plain objects, and the loaded phrases in payload as a JSONArray. Each phrase carries a "text" object keyed by language code. I'll add a public pickLanguage(boolean from) that builds a sorted, de-duplicated set of codes. The set starts with the two current languages, so they are always offered even if no phrase uses them. It then adds every key of every phrase's "text", passed through ApiClient.normalizeLanguage so that variant spellings of the same language collapse into one entry. Payload may be null, and a phrase or its "text" may be missing, so those cases are skipped. Display names come from ApiClient.languageName. The list goes into DialogHelper.showChoiceDialog, titled with ap_phrase_from or ap_phrase_to.

When the user picks, I compare the choice with the other side's language. If they match, I swap the two rather than allow the same language on both sides; otherwise only the chosen side changes. Then savePhrasebookState persists the pair and buildPhrasebookUi redraws. Picking the language that side already has just saves and rebuilds, which is harmless. Whatever wires the from/to controls still needs a look so it calls this. A test should pin down swap-on-collision, normalization and deduplication of codes, and null-payload tolerance.